The gamification popup dialog fragment no longer builds against its view model and layout binding. Its view-event names and shapes, the way it reads the image URL, and its view-model property no longer match the current contract, and the binding import points at the wrong package. The dialog must compile and behave as before: back, close and accept reach the view model, and the popup image loads.

Right now the fragment imports CardButtonBinding from databinding instead of app.databinding. It implements GamificationPopupDialogViewModel.ViewEvent with three properties: onBackPress, onCloseClick and onAcceptClick. It reads state.main for the image, and it marks viewModel as override. The view model expects something different. DefaultGamificationPopupDialogViewModel.subscribe merges viewEvent.position, mapped to Unit, with viewEvent.onCloseClick(), and it calls onAcceptClick() as a function. Its ViewState exposes getImageUrl(). The coordinator reads view.viewModel directly. So the fragment has to follow that contract. Wrapping or adapting the interface would only add a second shape of the same thing.

I plan to expose back presses as the position property, still fed by backButtonPressed(). I will turn close and accept into functions returning cvClose.clicks() and playButton.clicks(), which the binding now declares. Image loading will come from getImageUrl(). I will drop override from viewModel, because PresenterBinding probably no longer declares it, and I need to check that. A null view model should still mean nothing is subscribed and the image stays unset. A test should check that a close tap or a back press yields Dismissed, that accept yields Dismissed and then Accepted, and that the URL from state reaches the image loader.